After copying text, the translate popup button should disappear about 3 seconds later. When a second paragraph is copied within those 3 seconds, the first copy's overlays can be left on screen. Each copy's overlays should go after their own 3 seconds, so none are left behind.

The service shows overlays when text is copied and schedules their removal after 3 seconds. I suspect the removal probably works from a single reference to the most recent button, or one cancellable callback. A second copy inside the window then overwrites that reference, so the first copy's views are never removed. I still need to check exactly how the timed removal is stored. The fix I want ties each removal to the views it was created for. The first copy's timer then removes the first copy's views and never touches the second. Cancelling the old timer and removing early would also clean up, but it changes the visible timing. Restarting one shared timer would be a bigger behaviour change than needed.

For the test, I copy "First two words." and then "Second two words." straight away. Four overlays should be present, which means nothing from the first copy was dropped early. I then advance the main looper by 3 seconds and expect no overlays. The looper clock in the test does not move between the two copies. So the case I pin down is that both removals fire and that neither one's views are orphaned.